The PDP editorial content item no longer compiles against the current shared UI library and PDP models. The editorial model now exposes its target as `link`, not `linkedItemUiModel`. The radius clip modifier is now reached through the theme object. The ExoPlayer wrapper exposes `player` as a property. `ImageLoader` takes `scale` instead of `contentScale`. The item needs to build again and behave exactly as before.

Right now `PdpEditorialContentItem` calls `onEditorialContentClicked` with `model.linkedItemUiModel` from two places: the clickable Column and the video's `onClick`. It calls a bare `clipRadius4Modifier` for both the media Box and the image. It gets the player with `LvExoPlayer(context).getPlayer()` inside `remember`. It passes `contentScale` to `ImageLoader`. Every one of these names has shifted in the APIs it depends on. Other screens are being adapted in the same way, for example the `.sem` colour tokens, the `configuration`/`enabled` button parameters and the `SkuIdUiModel` wrapping. So this is a rename pass, not a behaviour change. The fix is to use `model.link`, `LVAppDalteTiaTheme.clipRadius4Modifier`, the `player` property and `scale = ContentScale.Crop`.

I need to keep both click sites in agreement. The comment states that the video and the Column send the same arguments, so `model.link` and `model.id` must be passed identically in both places. The `remember` block stays as it is, so there is still one player per item, created only on the video branch. The 1:1 aspect ratio and the Crop scaling also stay. I should check that `link` has the same type the callback expects, since the callback signature may have changed alongside it. A test should confirm that tapping the video and tapping the surrounding item deliver equal link and id values. It should also confirm that the image branch still renders cropped in a square.